In the library screen the MVP names are inverted. The fragment implements an interface called LibraryPresenter, and the presenter object is typed as LibraryView. This makes the code misleading to read. The names should line up with what each piece actually is, matching how the tags and home screens are named, and behaviour should not change.

Today LibraryFragment extends IssueLoadingFragment<LibraryView> and implements LibraryPresenter. That interface is really the view-side callback: it extends UpdatableCallback and carries setPresenter. LibraryBasePresenter takes that callback as its view and itself implements LibraryView. So every reader has to mentally swap the two names. The tags screen already uses a Contract interface for the fragment side, and I want library to follow that convention. My plan is to move the callback role into a LibraryContract interface and let LibraryPresenter name the interface the presenter implements. That interface should probably extend ElisaPresenter and keep reload.

In the fragment, the generic parameter, the onResult parameter type and the static getLibraryView cast all move to LibraryPresenter. I keep getLibraryView's name so its callers stay untouched. LibraryBasePresenter, DownloadsPresenter and LibraryDataLoader switch their view parameter to LibraryContract. Other users of the old LibraryView type still need a look. This is a pure rename, so I expect compilation to be the main check. A test could still pin down that constructing a presenter leaves it reachable through getLibraryView.